The main screen's tabs (测评, 已购, 我的) come up empty instead of showing their pages. The host looks these fragments up by route path, and right now nothing answers to those paths. Each tab should load its own fragment, show its first data, and let the user switch between tabs.

PurchasedFragment is a BaseMyFragment that holds a ViewPager of four child pages under a tab strip. It already uses ARouter internally, but the class itself carries no route annotation. The host probably builds its tabs by asking ARouter for fragments by path. Without an @Route, the router has no mapping for the purchased page, so that lookup comes back empty and the tab has nothing to show. The same gap exists for EvaMainFragment, MainFragment in mine, MyCourseFragment and PurchasedBootcampFragment.

I'll annotate PurchasedFragment with @Route(path = "/Purchase/PurchasedFragment") and import the annotation. That is better than having the host construct the class directly, which would tie the app module to the purchased module and defeat routing. The path has to match exactly the string the host asks for, so the host's constants still need a check. ARouter also wants the first path segment to act as a group name, and I should confirm the module's annotation processor is set up for the purchased module. A test should start into the main screen and tap 已购. It should then see 训练营 appear and find that the my_curriculum request was made. It should also check that 测评 and 我的 load their own data the same way.